Several variable and parameter names across the app are misleading or typo'd. Examples are "mimi" for a MIME type and "isPraiseTwo" for the praise toggle in ArticleActivity. Readers stumble over them, so they should get clear, conventional names, and app behaviour must stay exactly the same.

In ArticleActivity, the audio/video handler stores the result of FileUtils.getMIMEType(url) in a local called mimi, then passes it to intent.setDataAndType. The same typo appears in the rent, job, commodity, bullshits list and publish screens. The praise click handler computes !isPraised into isPraiseTwo before calling praise(). That name says nothing about intent, since the value is the requested new state. Elsewhere, ApiClient's shared praise methods call their parameter articleId even though rent and job items go through them too. The services use capitalised RentId and JobId.

These are purely local renames, so I rename only the identifiers in place and leave the logic alone. I use mimeType for the MIME locals and toPraise for the toggled flag, and give the other parameters neutral, lowerCamel names. Each local is used only within its own block, so no callers break. The resolveActivity checks and toggle semantics stay the same. No new test is needed beyond the existing build and the praise and media-open flows behaving as before.